Our authenticated request classes, including the address-create request, extend a base class with an unclear name and put the Authorization header in a method called l(). They should use Volley's standard string request and its usual header method, so the header path is clear.

AddressCreateRequest extends j1.j_2 and overrides l(), which builds a fresh map with one Authorization entry from Activity.authToken + "". Neither name says what it does. The same pattern appears across the other request classes: CartRequest, both BrandsRequest classes, FeedbackRequest, OrderHeadersRequest and more. So I am moving them all together rather than patching one. I could keep the opaque base class and just rename things, but Volley already defines StringRequest and its getHeaders() override point. Extending that directly makes the header hook the one the library itself calls.

The body stays as it is. The token is still read on every call, and a null token still turns into the text "null". The constructor's super call probably needs a look to make sure it matches a StringRequest constructor, and callers that invoked l() directly need checking. A test should confirm that getHeaders() returns exactly one Authorization entry equal to the current authToken, and that a changed token shows up on the next call.